The profile stats screen (the `Profile_stats` fragment) no longer builds. Its code refers to view names on the binding, such as the back and sync buttons, the tab layout, the view pager, the gauge and the stats text fields, that the binding for its layout does not provide. The fragment should compile against the binding as it now exists, with each of those views still reached. Nothing the user sees should change: the back button, tab counts, swiping between pages, the refresh button and the project title, points and date values must behave exactly as before.

The fragment does all its view work through a static `binding` field. In onViewCreated it wires the back button to navigate to the navigation drawer and the sync button to onRefreshClick. It also adds a tab-selected listener that moves the pager. setupTabs adds three tabs, "Pending(0)", "QC Passed(0)" and "Rejected(0)", creates the `Profile_stats_adapter`, links swipes back to the tabs and sets an offscreen limit of 3. The stats binding picks a title prefix for project ids "1" to "11" and fills the PID, points, currency amount, targets and date/time fields. It also sets the progress bar and the gauge. setupLeadCount rewrites the tab labels with the counts, and onDestroyView removes all tabs before it nulls the binding.

The problem is naming. The fragment uses names like `backButton`, `syncButton`, `tabLayout`, `viewPager`, `projectTitleText`, `pidText`, `totalPointsEarnText`, `midText`, `todaysTargetText`, `gauge` and `todayDateText`. The binding exposes its fields under names taken from the layout ids, probably `btnBack`, `btnSync`, `tabLayoutProfileStats`, `viewPagerProfileStats`, `projectTitle`, `txtPid`, `txtTotalPointsEarn`, `txtMid`, `txtTodaysTarget`, `txtTodaysPointsEarn`, `txtTotalBonus`, `txtMaxGaugePoints`, `gauge1`, `txtTodayDate` and `txtTodayTime`. The sibling `ProfileStatsNewFragment` is moving to the same spellings for its back, sync, reload and pager views. `RedoAdapter` is also adopting the `txt` prefix, so this is one naming scheme across the screens and not a one-off.

I could rename the layout ids to match the Java names instead. I won't. Other layouts and fragments now share these ids and expect these binding names, and changing XML ids could break other references to them that I would also have to track down. Changing the Java side is a mechanical rename with no behaviour change. `progressBar`, `fab1` and the menu and dial handlers keep their current names, because those already match.

The main thing to watch is that every reference gets renamed, including the less obvious ones. setupLeadCount is static and reaches the tab layout through the static binding. The `TabLayoutOnPageChangeListener` constructor takes the tab layout as an argument. onRefreshClick resets the pager to item 0 and sets the adapter again. onDestroyView removes the tabs before nulling `binding`, and that order must stay so the null check in recyclerTouchListener still works. Missing any one of these leaves the build broken, or points at the wrong view if two layouts happen to share a name. The project-id chain is eleven near-identical branches, and each one has to switch to `projectTitle`, including both "RAPIDO" cases (ids "3" and "10").

Other files move with this. `ProfileStatsNewFragment` gets the same treatment for its own binding, and `RedoAdapter` renames its lead fields. I still need to check for any other class that reaches into this fragment's binding, and for any layout that includes this one and relies on the old names. The generated binding for the new profile screen renames its fields to `swiggyButton` and `profileStatsTabs`, which the sibling fragment still calls, so that is consistent. I should confirm that the binding for this fragment's layout really has `gauge1` and `txtMid`.

The first test is a clean build of the module. Beyond that, a check of this fragment should confirm a few things. Three tabs appear with "(0)" counts, and setupLeadCount updates them to the real counts. Tapping a tab moves the pager, and swiping moves the tab selection. The sync button, with a network connection, reloads the stats and returns to page 0. The back button reaches the navigation drawer. The project title shows the expected prefix for a known project id. Leaving the screen should not crash, because tabs are cleared before the binding is released.